When sign-up fails because the e-mail is already taken, or fails for a general reason, the error scene shows no text explaining why. Only wrong credentials get a message. The error scene should say that the e-mail is taken, or show a general error text, so users know what went wrong.

Today the factory in AuthMessage fills a message only for UNAUTHORIZED and BAD_REQUEST, using auth_incorrect_email_or_password. Every other kind, including CONFLICT and GENERAL_ERROR, gets a null message. The class comment even says those kinds are "shown by the error scene they lead to", but that scene has nothing to put in its description. So a taken e-mail lands on the error scene with only a try-again button.

I'll extend the same branch so that CONFLICT maps to auth_email_taken and GENERAL_ERROR maps to auth_general_error. I'll keep null for any other kind so their behaviour is unchanged, and I'll update the class comment to match. Both string resources, and whether the error fragment shows descriptionMessage when the message is non-null, still need a check. The sign-up test with a taken e-mail should assert that descriptionMessage is shown and reads exactly the auth_email_taken text.